Several composable lambdas take their composer as a plain Object and hard-cast it to Composer2. When the first argument is not a Composer2 instance, probably a wrapped or differently-typed composer, invoke fails before any UI runs. All of these entry points should obtain their composer the same way, so every lambda keeps working.

Today OverlayTarget.invoke switches on kind. In both case 0 and the default branch it casts o1 straight to Composer2. It then reads an int from o2 through Number and gates the body on shouldExecute(intValue & 1, (intValue & 3) != 2). The same direct cast appears in LabelLambda, ListItemLambda, ListActionContent, SettingsContentLambda, PresetApplier, MenuItemCallback, ActionDialogContent and other lambdas. Each one depends on the caller passing exactly a Composer2. If that ever stops holding, each place breaks separately.

I will route every one of these through a single accessor, s0.r_2.of, and not add instanceof checks or unwrapping inline in each lambda. Inline handling would copy the same logic into nineteen branches, and they would drift apart. With the accessor, any future change to how a composer is resolved happens in one place. Only the composer lookup changes. The o2 handling, the changed-flag arithmetic and the calls after it stay as they are.

The accessor's behaviour still needs a look, to confirm it returns the same object when it is already a Composer2. Other lambdas that are not listed here probably need the same treatment. A test should check that a real Composer2 gives the same shouldExecute arguments and rendered calls as before, and that the other accepted composer form no longer throws.